Two Robolectric test classes, ClassifiedDetailTest and ErrorPathsTest, each copy the same two lines that look up the ConnectivityManager and clear its active network to simulate a device with no connection. This offline setup should live in one shared place in the base test class. Then new offline tests don't repeat the boilerplate or its imports.

Right now tapsBeforeTheDetailsHaveLoadedDoNothing and offlineShowsTheConnectionErrorAndSendsNothing each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). Because of that, each file also imports Context, ConnectivityManager and RuntimeEnvironment, and in ErrorPathsTest the static shadowOf import exists only for this purpose. Both classes extend BackendTestCase, which already holds shared helpers like pressOk() and prefs(). A protected static goOffline() there, with a short doc comment, matches that style. It is simpler than a JUnit rule or a per-class setup method, since only some tests want to be offline.

BackendTestCase already imports shadowOf and probably RuntimeEnvironment, so it only needs Context and ConnectivityManager added. In the two test classes I replace the duplicated lines with goOffline() and drop the imports that are no longer used. ClassifiedDetailTest keeps shadowOf if other code there still uses it, which I need to check. The tests themselves should behave the same: the "Please check your internet connection" message still appears, and no adapter is set.